The catch block for InvocationTargetException in AttributeManager stores the unwrapped exception in a variable named `e2`. That name says nothing about what the value is, which makes the error handling harder to read and maintain. The variable should get a name that shows it is the underlying cause. Behaviour must not change: the same branches, logging and fallback values as today.

When the reflective call fails, the code unwraps the InvocationTargetException with getCause() and keeps the result in `e2`. It then branches on its type. IllegalArgumentException and SQLiteException each log an error and return a fallback value built from the annotation. SecurityException sets shouldBeSetToNull to false, logs, and returns a Value with PERMISSION_NOT_GRANTED. Anything else goes to the "Can't invoke method" path. `e2` only suggests a second exception and hides that it is the wrapped cause. I'm renaming it to `cause` to match the getCause() call that produces it, which is clearer than a name like `inner`. That does mean renaming every use: the declaration, the three instanceof checks and the three logger.error calls.

This is a pure rename. Conditions, log messages and return values stay as they are. I could also fold the two identical fallback branches together while I'm here, but that mixes a behaviour-sensitive refactor into a naming cleanup, so I'm leaving it. Before finishing, I'll check that no other local named `cause` is in scope in the method, since that would clash. Existing tests that drive each exception type through getValue should keep passing unchanged. If there isn't one already, a test that asserts PERMISSION_NOT_GRANTED for a SecurityException cause would help lock in the unchanged behaviour.